Each list screen (messages, notifications, tickets, the release changes history) has its own row diff callback class, and the release code has its own copy of the lazy value provider. These near-duplicate helpers do the same job in slightly different places. I want every list to share one diff callback, selected per screen, and the release states to use the common value provider. That way list refresh behaves the same everywhere and there is less code to keep in step.

Right now ChangesHistoryFragment builds its own ReleaseDiffCallback and stores it in a field typed as that class. It also imports ReleaseValueProvider, but the field setup here already goes through the shared ValueProvider for the factory producer, so that import is unused. The messages, notifications and tickets fragments each keep a dedicated row diff class too: MessageRowDiff, NotificationRowDiff, and TicketRowDiff aliased as ListItemDiffCallback. Meanwhile the release UI state classes call ReleaseValueProvider with indices 9, 10 and 11.

I'm replacing all of these with a single app.list.ListItemDiffCallback that takes an integer selecting the comparison for each screen: 0 for messages, 1 for notifications, 2 for changes history, 4 for tickets. I'm keeping the sub-classes out of it. For this fragment, the field type becomes the general DiffUtil.ItemCallback, so nothing downstream depends on the concrete class. The release states switch to ValueProvider and keep their indices, so ValueProvider probably needs to handle 9 through 11 the same way ReleaseValueProvider did. That is worth checking, along with the idea that index 2 reproduces the old release comparison. A test should check that areItemsTheSame and areContentsTheSame give the old answers for each index, and that an unknown index is handled clearly.